The executions dashboard option only tells the user that the feature is not available in this version. It should instead open the management panel directly in its daily resume view, so agents can see the day's executions. The panel should also be reachable from the tasks menu.

Today ActionShowExecutionsOnDashboard extends ActionFeatureNotAvailable, so running it only shows a "not available" message. The management panel action already exists and can show the panel, so the simplest fix is to make the dashboard action a subclass of ActionShowManagementPanel and switch on daily resume mode in its constructor with setEnableDailyResumeMode(true). That reuses the panel's URL building and authorization instead of building a second web-view path. ActivityTasks also needs a handler for R.id.menu_tasks_management_panel that runs the plain panel action. The menu resource and its label probably need that item too, and I still need to check that.

The test in WebScreensTest should run the dashboard action and look at the intent it starts. It should check that the URL starts with the local panel standalone views address and carries an authorization parameter. It should also check that the URL contains DAILY_RESUME, because that is what separates this action from the plain panel.